Toast messages across the app go through a one-letter helper, `s.a`, in the shared library's util package. The name says nothing about what it does, so reading the code is harder than it should be. Every call site, including the login-success toast in FastLoginFragment, should use a clearly named toast utility.

Right now FastLoginFragment's onLoginSuccess calls s.a(context, R.string.login_success), then sets RESULT_OK and finishes the activity. The same s.a call is used in many places: CommonLoginFragment, PhotoHelper, the demand activities, ResponseHandler, and the base adapter and view-holder showToast helpers. It takes either a string resource id or a plain String. Nobody can tell from the name that it shows a toast, or that the toast is short.

I'm renaming the call to ToastUtil.showShortToast, which states both facts. I'm not adding a private showToast wrapper in each class, because that would hide the problem instead of fixing it. The change is only a rename, so the behaviour must not change. That means showShortToast needs overloads for both int and String, and it must keep the short duration the old helper presumably used.

Every import and call of s in the app has to move over together, or the build breaks. I still need to search for leftover uses.

No unit test is worth adding for this. The checks are that the project compiles and that the login-success toast still appears before the activity finishes.